The points-details screen talks to the SmartRefreshLayout library through single-letter names: types called `i` and `b`, and calls like `a(...)`, `c()`, `f(success)` and `c(0)`. Nobody can tell from reading the code what any of it does, and it will break as soon as the library is used under its real API. The fragment and its host activity should use the library's real, readable API for the refresh layout, the load-more listener and the footer. Behaviour must stay exactly the same.

Right now the fragment registers a load-more listener with `mRefreshLayout?.a(object : b { ... })`. That listener passes its `i` argument on to `mOnCallbackListener?.loadMore`, and the activity asks the presenter for the next page. The footer is set with `c(0)`. Ending a page calls `c()` when there is no more data, and `f(success)` otherwise. From the way each is used, I read these as `setOnLoadMoreListener` with `OnLoadMoreListener`, `RefreshLayout` for the argument type, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(success)` and the footer's `setFinishDuration(0)`. The zero-millisecond finish duration and the no-more-data branch should both carry over unchanged.

I'm doing a straight rename to the library's public names, not adding a wrapper of my own around the refresh layout. A wrapper would only hide the same unclear calls one level down. The fragment's own public methods, `finishLoadMore` and `finishLoadMoreWithNoMoreData(noMoreData)`, keep their signatures, so callers are not affected.

The rename reaches other files. The callback interface `IPointsDetailsCallback` declares `loadMore` with the `i` type, so its parameter has to become `RefreshLayout`. `PointsDetailsActivity`'s override must match, and its import changes with it. I'll also grep for any other screens still importing `com.scwang.smartrefresh.layout.a` or `.b`, and check that the library version the build resolves really exposes these names. There isn't much logic to test. A check that triggering load-more reaches the presenter's `fetchPointsDetails`, and that each branch of `finishLoadMoreWithNoMoreData` ends loading correctly, would pin the behaviour down.